The debug check in ChooseGoal's onStart and onStop uses a compound assignment. It overwrites the application's flags every time the activity starts or stops, wiping every bit except debuggable. The check should only read the flags and leave them as they are.

At present, ChooseGoal.onStart and onStop test `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. The compound assignment stores the masked value back into the ApplicationInfo object, so every other flag bit on it is cleared. Anything else that later reads those flags sees corrupted state. The test result is the same as a plain bitwise AND, so the branch choice between skipping and calling EasyTracker's activityStart/activityStop does not change. The only effect is the unwanted write. A non-assigning `&` fixes it directly. I prefer that to caching the debuggable state in a field, because it leaves the existing structure, including the empty debug branch, untouched.

The same pattern exists in AddsActivity, and the fix there has to match. onStart and onStop must keep mirroring each other so every activityStart gets a matching activityStop. Other activities probably copy the pattern too, so I should search the project for `flags &=`. A test should check that the other flag bits are unchanged after onStart and onStop, and that the tracker calls still follow the debuggable bit.